The shape save filter depends on a listener type with an unclear name, `jb0.b`, imported from an ad library package. It also refers to its destination bitmap as `mDstBitmap`, while the other filters on the shared base class are being aligned on one set of names. Make this filter take the image processor's result listener type and use the same destination bitmap name as its siblings, so the filter family reads and compiles consistently.

Right now `ShapeSaveFilter` takes a `listener` typed as `jb0.b?` and passes it straight through to `BaseFilter2`. In `render`, it allocates `mDstBitmap` at the source size with ARGB_8888 when none was passed in. It then replays every stroke point through `shapeScript.runScript` into that bitmap and returns it. The listener type comes from a package that has nothing to do with image processing, and its name says nothing about its role. `ShapeFilter`, `MosaicFilter` and `EffectFilter` are moving to `CGEImageProcessor.ResultListener`, and the base class's destination field is probably being named `dstBitmap` throughout. If this class is left behind, it will stop compiling against the base class.

The fix is a rename, not a rework. I swap the import and constructor parameter type to `CGEImageProcessor.ResultListener?` and replace every `mDstBitmap` use with `dstBitmap`. That covers the null check, the allocation, the `runScript` target and the return value. I could add a local alias or an accessor to keep the old name, but that would leave two names for one field. The sibling filters reference the field directly, so I do the same. The stroke loop, the `stepCount` handling and `setParamsViewId` keep their logic.

Callers that build a `ShapeSaveFilter` with the old listener type still need a look, and so does anything else reading `mDstBitmap`. A test should check that `render` with a null destination returns a bitmap matching the source width and height. It should also check that a supplied destination is the same instance that comes back.